When I drop an outside good (for example a plant from 其它) in front of the cabinet, it shows up in the room. It is missing from the saved scheme, though, so reopening the saved copy shows no plant. Dropped goods should be saved and appear again on reopening. Goods deleted when a wall moves should leave the saved scheme too.

Right now a successful drop does only one thing: it calls parent.addView(child) when the created view is non-null. The room model's outside-goods list is never updated. Saving probably builds scheme_outside_goods from mRoomModelListener.getOutsideGoodsModels(), so a plant the user placed is lost. The same gap exists in reverse in the two loops that remove goods beyond mLeftAngleWall and mRightAngleWall. They call getCallBack().delete() on each view but keep its data in the model list, so removed goods would still be saved. I'll add bean to the model list right after addView, inside the null check, so a rejected drop adds nothing. In each removal loop I'll remove outsideGoodsView.getAction().getData() from the list. I keep the model in step at these points instead of rebuilding it from the views at save time, because that would mean walking the room's children. I still need to check that delete() doesn't already remove the data, or it would be removed twice.

The test should drop a plant, save, and check that the stored scheme has exactly one outside good named 龟背竹. It should then reopen the saved copy and check that exactly one OutsideGoodsView stands in the room.